When the delivery method screen builds the send-money model, the special rate offer and the regular rate offer go into each other's fields. Later steps of the transfer may then show or use the wrong rate. Each offer should land in its own field.

When `SendMoneyDeliveryMethodScreenVM` builds a `RemittanceSendMoneyModel` for the selected transfer type, it fills two fields from two conditional expressions. Both call `corridor.value.compareSpecialRateOfferAndRateOfferObj(specialRateOfferObject.value, rateOfferObject.value, ...)` and fall back to `null` in their else branch. The expression that works out the special offer is bound to `remittanceRateOfferObject`. The one that works out the regular offer is bound to `remittanceSpecialRateOfferObject`. So the model carries the two offers crossed.

Because the arguments are passed by name, the smallest fix is to swap the two parameter labels and leave the expression bodies alone. Rewriting the branches inside each conditional would also work, but it changes more code and is easier to get wrong. When both expressions resolve to `null`, the swap has no effect. I still need to check the code that reads these two fields later, since some of it may have been written to work around the crossed values. A test should build the model for a corridor where the special offer wins the comparison, and for one where it does not. Each time it should check that `remittanceSpecialRateOfferObject` and `remittanceRateOfferObject` hold the special offer and the regular offer respectively.